The picture viewer has two problems. First, handing it a list of image URLs means a later push-image load clears and refills the caller's own list, silently changing data the caller still owns. Second, opening the viewer from a non-Activity context (for example the application context) should work instead of failing at startActivity.

Today addImageListUrls clears mImgList and then assigns the caller's list to it. PicController and the caller then share one object. When addPushImageListUrls later clears mImgList and refills it, it is really clearing the caller's list. The clear before the assignment is also pointless, since it empties the old list that is about to be dropped. Copying the elements with addAll into our own list, right after the existing clear, breaks that link, and the clear then actually matters. Calling it with an empty list still leaves mImgList empty. I should still check that mImgList is never null and that nothing relies on the shared-reference behaviour.

For launching, the method calls mContext.startActivity without checking what kind of context it is. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when mContext is not an Activity. Activity callers keep their current task. The overridePendingTransition call is already limited to Activity contexts, so I leave it alone.

Tests should cover two things. Changing the source list after addImageListUrls, or calling addPushImageListUrls, must leave the caller's list as it was. Launching with a non-Activity context must put the new-task flag on the intent.